The editor screen's setup code is cluttered in ways that make it harder to read and review. View lookups carry explicit casts that the compiler no longer needs. The text-colour callback goes through a local copy of the activity just to reach its own field. The platform-version check stores the SDK level in a throwaway variable. Related screens and helpers have the same leftovers. I'd like this code tidied so each statement says only what it does. Nothing should change at runtime: the same views are bound, the same text items are added, and the same API-33 branch is taken.

When a colour is picked, the editor renders photoPath as text and adds it to the keyboard. If photoPath is null or only whitespace, it skips this, because renderText would produce a zero-width bitmap that createBitmap rejects. Right now it first copies EditorActivity.this into a local named activity. It then reads activity.photoPath and passes that local to keyboard.addItem. onCreate binds fourteen views through findViewById with an explicit cast to FrameLayout, RelativeLayout, LinearLayout, ImageView, GPUImageView or RecyclerView. Before choosing between the imageUri extra and the sharedPhoto/cameraBitmap fallback, it copies Build.VERSION.SDK_INT into a local named version.

None of this is a bug; it is noise. The casts exist only because findViewById used to return a plain View. They are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. frameRecycler is already bound that way a few lines further down, which suggests the build supports it. I still want to confirm the compile SDK before relying on it. The activity alias and the version local each hold a value that is read once and adds nothing.

The plan is to drop the casts, read photoPath and pass this directly in the colour callback, and compare Build.VERSION.SDK_INT against 33 inline. I could also rename fields or fold the repeated setOnClickListener calls into a loop over ids and modes. That would touch behaviour-adjacent wiring, and the EditorToolbarListener mode numbers (1 through 6, plus 0 for share) read more clearly spelled out. So I'm keeping the structure and only removing the indirection.

The callback edit needs the most care. Replacing EditorActivity.this with this is only equivalent because the method is a member of EditorActivity itself, as the ColorPickerListener implementation, and not inside an anonymous or inner class. I'll check that before relying on it. The guard already uses the unqualified photoPath while the body used activity.photoPath. I need to confirm there is no parameter or local named photoPath in that method. If there were one, the unqualified name would mean something different and this rewrite would change what gets drawn. The null/whitespace guard and the use of textColor and fontFiles[fontIndex] stay exactly as they are. The API-33 branch keeps the same comparison, and the null handling for missing extras is untouched.

The same sweep applies elsewhere. Activity_First gets clearer names for the consent objects (consentManager, consentParams), loses casts on the consent provider, the executor and the ad loader builder, and drops the now-unused Activity and Executor imports. ImageViewHolder and Activity_Splash lose their findViewById casts. BitmapResultCallback starts the editor directly from its activity field. ViewSetupTask drops unused locals and the two unused ads imports, and calls setAdSize and the load on that.adSlot directly. EditorToolbarListener switches its root-path search to typed Map.Entry<String, File>. That last one probably depends on pathStrategy.b being declared with those type arguments, which I need to check so it still compiles.

Since the goal is zero behaviour change, tests should pin the existing behaviour. With a non-blank photoPath, picking a colour adds exactly one item rendered in the current font and colour, and picking again adds another. With null or whitespace, it adds nothing and does not throw. onCreate binds every view without a ClassCastException. On API 33 and above the person image comes from imageUri, with none set when the extra is absent. Below 33, sharedPhoto takes precedence over cameraBitmap. A plain build confirms that the removed casts and imports were truly unnecessary.